The order screen only hooks up the preorder-result observer inside onResume, so no other code can re-attach it, from a coroutine or from Java, once a preorder has loaded. Preorders should reach onPreorderReceived reliably, with one observer, whoever triggers it and from whichever thread.

Right now onResume in OrderBaseActivity removes this activity's observers on vm.preorderResult and registers a fresh one that forwards each response to onPreorderReceived. That logic lives only in the lifecycle callback. Other code probably needs to re-attach after a load, possibly from a background coroutine or from Java, the way submitPayment is already exposed. LiveData.observe has to run on the main thread. So I am moving the body into a suspend function, observeWhenLoaded, wrapped in withContext(Dispatchers.Main). onResume launches it in lifecycleScope. A @JvmStatic companion wrapper, matching submitPayment, lets Java callers reach it. Inside the lambda, the owner has to become this@OrderBaseActivity.

The remove-then-observe order stays the same, so repeated calls still leave a single observer. One edge case: because onResume now launches and then switches context, registration may happen a moment later than before rather than strictly inside the callback. A test should pin three things down. Calling observeWhenLoaded from a non-main dispatcher works. Several calls still deliver each value to onPreorderReceived only once. Resuming still attaches the observer. The shared launchWithProgress helper is also changing, from onError to onFinish, so its call sites elsewhere need updating too.